In the notification-recording path, the local variable holding the SettingsRepository instance is called pulseSettings, while the other repositories beside it are named after their type. The mismatched name is misleading and hard to scan. It should follow the same naming as its neighbours, with no change in behaviour.

In recordNotification, the code builds three repositories side by side: a SettingsRepository held in pulseSettings, plus notificationsRepository and ignoreAppRepository. Only the settings one breaks the pattern of naming the local after its class. pulseSettings reads as if it were a separate settings object, not an ordinary repository instance, and that slows down anyone tracing where ignoreSameItem and recordingLimit come from. The fix is a purely local rename to settingsRepository. I prefer that over settings or prefs because it matches the two names right beside it.

The variable is read in two places, the ignoreSameItem branch that chooses between sameAsLastNotification and existSameNotificationWithinNmsec, and the recordingLimit argument passed to compaction. Both must use the new name. The variable is local and lives inside the try block, so nothing outside this function is affected. Behaviour is identical, so no new test is needed. A successful compile is enough to confirm nothing was missed.